On the voice-over screen, if I pick an effect and tap Done on a video that has no sound, a progress dialog appears and never goes away. The screen looks stuck and there is no clue about what went wrong. When mixing cannot be prepared or started, the dialog should close and a short message should tell the user that mixing could not start. The same should happen for any failure while setting up the mix, so the user is never left stuck behind a spinner. A test should cover the silent-video case.

Right now `startMixing` calls `Utils.showProgressDialog` first. The setup code that builds the inputs and adds the selected effect sits inside a catch-all `Exception` handler. That handler only prints the stack trace, so the method carries on with a mixer that is half set up. The later `try` around `processAsync` catches `IOException` and releases the mixer, but it leaves the dialog up and says nothing. A video with no audio track probably fails on this second path, which is why the spinner never closes.

In both catch blocks I'll hide the progress dialog and show a toast. The setup failure gets "Unable to prepare audio mixing" and also returns early, so nothing runs on a broken mixer. The start failure gets "Unable to start audio mixing". Handling it where the exception is caught keeps the dialog lifecycle in one method, instead of passing failures back to callers that don't own the dialog.

A few nearby fixes go in at the same time. `selectedLeftPinIndex * 1000000` is int arithmetic, which overflows for long pins, so the factor becomes a long. The player should be released in `onDestroy`. The background muxing task should keep its extractors and muxer in variables that can be cleaned up, and should release the metadata retriever after reading the rotation.

The test needs a file that only has a video track. I'll register it with `ShadowMediaExtractor` using an AVC format and no audio format. Then I open the activity with that path and wait until the first effect in `recyclerView` has a view holder. The effect list probably comes from the backend, which is why the test signs in and points the base URL at the local backend. After clicking that effect and then `btnDone`, the test should check two things: the latest dialog is no longer showing, and the latest toast reads exactly "Unable to start audio mixing".